A chat's own system prompt currently reaches the model as a system-role message mixed into the history, and each backend handles that message its own way. Only the Anthropic path merges it with the lorebook in a defined order. The chat's system prompt should be treated like the lorebook: one combined system prompt, with the chat's prompt first and the lorebook after it, built the same way for every backend. That way a chat's instructions behave consistently no matter which provider or local server answers.

Right now `ChatViewModel.request` puts `currentChatSystemPrompt` at the front of the history as a "system" `ChatMessage`. `SendMessageLambda` builds its own `systemPrompt` from the lorebook alone ("About the user:\n" plus the lorebook, or empty). The Anthropic branch then collects system-role messages from `processedMessages` and joins them after the lorebook into the top-level "system" field. So on Anthropic the lorebook comes before the chat's prompt. The other backends probably each do something different with a stray system message next to the lorebook prompt, and I still need to check how each one treats it.

I'd rather not repeat that merge in every backend branch. Instead, `SendMessageLambda` takes the chat's prompt as a constructor parameter that defaults to an empty string, so existing callers keep compiling. It builds a single `systemPrompt`: the caller's prompt, then the lorebook block, with blanks dropped, joined by a blank line. Every backend already leaves out an empty system prompt, so none of them needs new logic. The Anthropic branch just puts `systemPrompt` when it isn't blank. It still skips system-role messages in the array, in case a caller passes one anyway. `ChatViewModel` stops adding the system message to history and passes `currentChatSystemPrompt` to the constructor.

Edge cases: if both parts are blank there is no system field at all. If only one is set, there is no stray separator. A test should pin the order (chat prompt before lorebook), the "\n\n" join, and that a blank lorebook or blank chat prompt leaves no leading or trailing separator.